The alignment panel still reads `model2.editable` and `model2.title`. Those fields no longer match the document model's names, which are now `changeable` and `name`. Without an update the panel breaks, because it can no longer tell whether the alignment may be edited or which title to draw in its header.

`AlignmentPanel.isInteractive()` returns true only when `super.isInteractive()` holds and `model2.editable` is true. The header-drawing code takes its label from `model2.title` and draws it when `isShowNames` is on and the title is not null. The document model now exposes `changeable` and `name` instead. `CodeView.isInteractive` is moving from `document.enabled` to `document.changeable` for the same reason, and `CodeView` already labels sequences with `name`. I want the panel to follow that vocabulary rather than keep aliases on the model, since aliases would leave two names for one concept.

The logic stays exactly as it is, with the same boolean test and the same null check before measuring the string width. Only the field names change. I still need to search for any other readers of `editable` or `title` on this model type. A test should show that the panel becomes non-interactive when `changeable` is false, and that no header title is drawn when `name` is null.